When a song download fails partway, for example because the storage is full and the first write to the song's file throws, the app shows the "not saved" message but leaves the input stream, the output file and the HTTP connection open. Repeated failures leak file descriptors and connections. A failed save should release everything it opened, the same as a successful one.

In SaveToSDTask the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on the song's file in the app's directory. It then copies chunks of up to 1024 bytes until the end of the stream or until MainActivity.stopDwnld is set, and only afterwards calls connection.disconnect(), output.flush(), output.close() and input.close(). If any read or write throws, execution skips all of those calls, so both streams and the connection stay open. The error path that shows err_saved probably catches the exception further up, but nothing closes what was opened. I'll put the two streams in a try-with-resources, keep the flush inside it, and call connection.disconnect() in a finally block. That way everything is released on success, on cancel and on failure, and I don't need nested finally blocks with null checks. The cancel cleanup afterwards still uses total, so total has to be declared outside the try.

For the test I'll extend aFailedDownloadSavesNothing. I create the song's directory and make the target file a symlink to /dev/full, so the open succeeds and the first write fails with no space left. After clicking the item and tapping download, the test checks that err_saved was toasted. It then walks /proc/self/fd and asserts that no descriptor still resolves to /dev/full. This makes the test depend on Linux, and the method now throws Exception.